The admin screens mix Dutch and English labels: buttons such as "Uitvoeren", "Vernieuwen", "Voorbeeld" and "Wijzigen", and fields such as "Bestand" and "Gebruiker". The UI should be in English throughout, so that users who read no Dutch can work with it and the labels agree with one another.

The browser-driven tests find buttons and fields by their visible caption. The export test clicks "Uitvoeren" on the row "test " + id. It then polls, up to 50 times with a 200 ms sleep, while the page still contains "Vernieuwen", clicking that refresh button each time, and finally checks the exported CSV header. Once the application's captions move to English, these lookups stop matching. The click would fail, or the poll would end at once while the export is still running, and the file check could race.

The fix belongs in the translations and UI texts. The tests only need to follow the new captions, "Run" and "Refresh", and keep the same loop bounds and assertion. The import, translation-table, administration and session tests need the same renames, for example "Example", "File", "Edit" and "User". I should make sure "Refresh" is not also part of some other text on the finished page, because then the loop would keep polling for its full 50 rounds.